The onboarding base activity extends an oddly named superclass, androidx.fragment.app.d_2, whose meaning is unclear. On configuration change it also calls register() on the configuration watcher, which does not match how the callback is meant to be invoked. The class should read clearly as a fragment activity, and on Winner models it should notify the watcher properly when configuration changes.

Right now OnboardingBaseActivity extends androidx.fragment.app.d_2, and it is unclear what that is. In onConfigurationChanged it checks DeviceInfoUtils.isWinnerModel(), reads configWatcher and, if it is not null, calls register() on it. The comment there says the watcher "is registered again" on every change. But ConfigurationControl.OnEnabledCallback is used elsewhere through onEnabled(): TermDetailActivity is moving its rotationHelper call to onEnabled() too. So I want the superclass named as FragmentActivity, with its import added, and the callback invoked through onEnabled(). The comment should say the watcher fires on each change rather than being re-registered.

I keep both the Winner-model check and the null check. configWatcher is only set on Winner models, and that edge case still holds. I don't add a second registration, because the watcher only needs to fire. A test should pin down two things. On a Winner model with a watcher set, a configuration change calls onEnabled() exactly once. With no watcher, or on a non-Winner device, nothing is called and nothing crashes.